The password-reset and registration tests each carry the same hand-written loop that polls the SMS stub until the code arrives. The tests should read simply as "wait for the SMS code for this mobile", so the polling lives in one place and new tests don't copy it again.

Today ModifyPwdActivityTest and RegisterActivityTest each build a one-element String array and pass Accounts.waitFor an anonymous Callable. That Callable calls Accounts.smsCode(mobile), treats any exception as "not yet", and returns true once a code comes back. The tests then read code[0]. The array exists only so the inner class can write a result out. In the reset test it is read twice: once to pick a wrong code ("111111" if the real one is "000000", else "000000"), and again to type the right one.

I'll move that loop into Accounts as a static helper that returns the code as a plain String. Accounts already owns waitFor and smsCode, so the helper can call them directly. The behaviour stays the same: the same retry-on-exception and the same waitFor limits. Both tests then hold a final String, which simplifies the wrong-code comparison. The tests should still pass unchanged: a wrong code gives "验证码错误", the real code gives "修改密码成功!", and registration completes.